Leaving the joined-team preview screen while its match countdown is running keeps the timer ticking against a finished screen, and the adapters are held statically beyond the activity's life. This leaks the activity and risks updating dead views. Closing the screen should stop the countdown and release everything it held.

The countdown code creates a local Handler and a Runnable that probably reposts itself to update the timer views. Nothing keeps a reference to that Handler, so nothing cancels it. After the activity finishes, the runnable keeps running and holds the activity and its views. Separately, batsmenAdapter, bowlerAdapter and allrounderAdapter are declared private static. Those adapters likely point back to this activity's context, so the statics outlive the screen too. I'll make the three adapters plain instance fields. They are private, so only this class uses them, but the static usage within the class still needs a quick check.

For the timer, I'll keep the handler in a countdownHandler field when it is created. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy. Passing null clears every pending post, so I don't also have to store the Runnable. The null check covers the case where the countdown was never started. If the countdown is started again, the field just points at the latest handler. A test should finish the activity during the countdown and confirm that no further ticks run.